When an image value hands back its texture, the follow-up work is hidden behind a generic task with a bare numeric selector, so nobody can tell what happens next. The follow-up step should be written out in place: it should watch the texture's size for the cache, then evict the cached texture copy.

Right now `ImageValue` returns a `ValueWithContinuation` whose continuation is `TaskLambda(texture, cache, evaluator, image, 7)`. The `7` probably picks a branch inside `TaskLambda`, so the real behaviour lives somewhere else behind a magic number. I want the continuation to say what it does. I'll write an anonymous `ma.a_2` (the interface name is unclear, but `p()` is the method the continuation runs). In it, I attach a `CacheSizeObserver` built from `image`, `cache`, `evaluator` and `texture.byteSize()`, then call `cache.evictValue(evaluator, TextureType.INSTANCE, image.lengthOf(TextureType.INSTANCE))`, and return `Unit`. I still need to check that this matches what branch 7 of `TaskLambda` did before I rely on it.

The order matters. The byte size is read before the observer is attached, and the observer keeps that starting value, so a size change caused by attaching must not shift the baseline. Eviction comes after the observer is in place. `TaskLambda` is no longer needed here, so its import gives way to `CacheSizeObserver`. A test should run the continuation and check two things: the texture gains an observer that holds its size at that moment, and `evictValue` receives the evaluator, `TextureType.INSTANCE` and the image's texture length.